The news list screen passes its "load more" callback to the adapter through a class whose name ends in "Lambda". The name says how the class is built, not what it does. The local holding the raw stored user string is also just called `user`, which reads like the parsed model. The class and the local should be renamed to describe their roles, with behaviour left exactly as it is now.

In `ListBeritaActivity`, the adapter is built as `NewsAdapter(beritaList, OpenBeritaDetailLambda(this), LoadMoreBeritaLambda(this))`. The load-more class extends `Lambda`, implements `Function0` and keeps a reference to the activity. I'm renaming it to `LoadMoreBeritaAction`, which names what it does. Since it's a rename, its constructor and superclass stay as they are. The file moves with the new name, so I have to update the import here and the constructor call in the adapter setup. Other references to the old name probably exist elsewhere in the project and still need a search. I'm leaving `OpenBeritaDetailLambda` alone for now, even though it has the same naming pattern, to keep this change narrow.

In the request-building block, `Hawk.get(getString(R.string.userModel), "")` returns a JSON string. That string is compared against the empty string, and when it isn't empty it's parsed with Gson into `userModel`. Calling it `user` next to `userModel` is confusing, so I'll call it `userJson`. The comparison and the Gson parse are unchanged. An empty stored string still leaves `userModel` null, and desaId is then sent as null. The code should still compile as before, and the news list should still page in more items when the callback fires.